When a WeChat mini-program share card is generated, the temporary layout used to render the card image stays attached to its parent view afterwards, on both the success path and the fallback path. It should be cleaned up once it is no longer needed. Separately, the group share path (type 9) puts the raw group name into the mini-program page path. Group names containing spaces, non-ASCII text or reserved characters then produce a broken link. The name should be encoded the same way the tag path already is.

The share utility adds a layout to `parent`, waits for it to be ready, and then draws it into a `Canvas` backed by a bitmap. It compresses the bitmap on a background thread and delivers the bytes back on the main thread. Nothing ever removes that layout from `parent`. In the else branch, where `callback.accept(null)` is called, the view is likewise left behind. Each share therefore leaks a hidden view into the hierarchy. I'll remove it right after `layout.draw(canvas)`, because the bitmap already holds the pixels by then. I'll also remove it in the else branch before the null callback. I'll post the removal instead of calling it directly because we are probably inside a layout or draw listener callback, and changing the hierarchy synchronously there is risky. Any other early exit or error path in this method should still be checked for the same leak.

For type 9, the tags case already wraps its value in `URLEncoder.encode(..., "UTF-8")`. I'll apply the same encoding to `params.groupName` for consistency. If `groupName` can be null, `encode` would throw, so its nullability needs checking. A test should confirm that a group name with spaces or Chinese characters comes out percent-encoded. It should also confirm that `parent`'s child count returns to its prior value after both the success and null paths.